The profile list's settings click listener no longer fits the rest of the profile screen. The list now uses a view holder instead of the old binding, and the profile entity and its group have changed shape. The listener still expects the old binding type, old field names and old helper methods, so it cannot build. Tapping a profile's settings should again open its preferences with the right toolbar title. The summary text should still follow the same order: manual run first, then a Bluetooth trigger, then a time window, and otherwise the description.

Right now the constructor takes a ProfileItemBinding and builds a summary string once. If runMode is 1 it uses the manual label. If isBluetoothTriggered() is true it concatenates the Bluetooth label with bluetoothName. If timeMode is 1 it builds "<from> <start> <to> <end>" from startTimeText and endTimeText. Otherwise it uses descriptionText. In onClick it reads the profile's group as a ProfileGroup and takes header.title for the toolbar title, falling back to an empty string. A small blank check compares characters through ObjectUtils.compare. None of these types or members line up any more with what the list and the entity expose, since the long-click handler already casts to ProfileViewHolder.

I'll keep the structure and the precedence, and swap the inputs to what exists today. The parameter becomes a ProfileViewHolder. The manual and Bluetooth checks go through the entity's isManual() and isBluetooth(). The device text comes from bluetoothDevices. The time branch keys off senderType == 1, which is the field the new list test sets when it builds a ProfilerEntity. The time parts come from the holder's fromDate and toDate, and the fallback comes from time. I'd rather not add an adapter that keeps the old binding API alive: the holder already has the views, and a shim would only hide the rename.

In onClick the group becomes an ItemGroup and the title comes from header.name. The null handling stays the same: no group, or a null name, gives an empty header. For the blank scan I'll use Character.compare against a space instead of the ObjectUtils helper, so the "at or below space counts as blank" rule holds without that dependency. Since I'm replacing the concat helper with String.join, the argument order of that call needs a careful look, because its first argument is the separator. The precedence comment still talks about run mode and time mode, so it should probably be reworded to match.

Callers that build this listener, probably in the profile adapter, must now pass the holder. A test should pin down each branch of the summary. A manual profile gets the manual label. A Bluetooth profile gets the label followed by its devices. A profile with senderType 1 gets the from/to string taken from the holder's fields. Any other profile gets the holder's time text. Clicking should put the group's name, or an empty string, into toolbar_title.